The "Most recently used" row should also reflect apps the user reaches without the launcher, for example a deep screen opened from a notification or a shortcut. Today nothing checks this. If a regression stopped such visits from counting, the row would silently go stale. The wanted outcome is this: when the system records that an inner, non-launcher screen of an installed app was resumed, and the background MRU update runs, that app moves to the front of the row ahead of older entries.

The existing tests cover the most-launched row, including a hidden app dropping out of it. They also run MruDailyResetWorker through TestListenableWorkerBuilder. No test covers usage recorded outside the launcher, so the path from system usage events through MruDatabaseWorker to the MOST_RECENTLY_USED row is unpinned. The important case is an event whose class is not the app's launcher activity. The worker probably has to map that event back to the installed app by package, and a test that resumes the launcher activity itself would not prove that mapping.

I'll install a "Maps" app with installApp and register an extra Directions activity through the package manager shadow, so the component exists. Then I'll push an ACTIVITY_RESUMED event for that class into the ShadowUsageStatsManager with the current time. I add a short sleep because the worker probably queries events up to "now", and an event stamped in the same millisecond could fall on the boundary. I build the worker with the application's workManagerConfiguration workerFactory, as the daily-reset test does, so its Koin-provided dependencies are injected rather than reflected.

The test should assert two things. First, doWork returns Result.success(). Second, showRow("MOST_RECENTLY_USED") yields maps ahead of promo, which shows the outside visit was recorded and ranked before the existing entry. I need Robolectric's shadowOf, ShadowUsageStatsManager and the UsageEvents and UsageStatsManager imports. I don't expect production code to change for this. If the assertion fails, the worker's event-to-app mapping is what needs a look.